The barcode writers are built on a vendored zxing copy under com.syrovia.zxing, with oddly named helper classes. They should use the standard com.google.zxing library, and output should still read back correctly with zxing's own readers, so the bundled copy can be dropped.

This QR writer imports BarcodeFormat, EncodeHintType, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from com.syrovia.zxing. The linear writer, BarcodeWriterBase and BarcodeResult lean on the same package. That package exposes unclear names such as m.a_2 and Code39Writer.a_2, plus extra formats like ISBN and CHINA_POST. Moving to com.google.zxing means every file importing those types has to switch together, or BitMatrix types will no longer match across BarcodeResult and the writers. For the QR file the class names are the same, so only the import lines need to change. I assume the encoding logic below them keeps compiling against the Google classes with the same signatures, but that still needs checking.

The linear writer needs real work. It has to use Code93Writer and UPCEWriter directly, and UPC-A becomes EAN-13 with a leading 0. The nonstandard formats lose their cases and fall to Code 128. A round-trip test should encode each format, plus a QR payload containing non-ASCII text, and read it back with zxing's readers.